The shared helper objects AnalyticsEvents and TimeFormatter sit in a package called `c`, and LicenseType sits in `b`. These single-letter names say nothing about what they hold, which makes the code hard to navigate. The packages should carry meaningful names that describe their contents.

This activity imports AnalyticsEvents and TimeFormatter from com.solraria.trafficlaws.c, aliasing their INSTANCE objects. The letter `c` tells a reader nothing. Other screens have the same problem: they also pull these helpers from `c`, and at least one takes LicenseType from `b`. I am moving the helpers into a `helpers` package and the license type into `model`. Every importer then has to follow, in both Kotlin and Java sources. The imports keep their `INSTANCE as ...` aliases, so call sites inside this file stay exactly as they are.

I am not adding typealiases or forwarding objects in the old packages. Those would keep the meaningless names alive, and a clean move keeps the tree simple. What is left is to search the whole project for any remaining `trafficlaws.c.` or `trafficlaws.b.` references, including XML, manifest or reflection-based uses, since those would only break at runtime. Tests don't fit this change. A successful compile is the real check, followed by a quick launch of the affected screens to confirm analytics and time formatting still work.